FlagMapper turns the barcode format indices sent from Dart into scanner options, but it is written against unclear names (a type b_2 with a builder a_2 and methods b and a). Nobody can tell which barcode scanner API it targets or check it against that library's documentation. It should read as plain ML Kit barcode scanner code, with the same mapping behaviour.

Today toFlags collects each index in the FlagList into an ML Kit format value (index 14 becomes 4096, for example). It creates a builder through b_2.a_2(), passes the values through b, and finishes with a. A null or empty list returns b_2.a_2().a(), meaning options with no formats set. These names only make sense if you already know that b_2 is BarcodeScannerOptions, a_2 its Builder, b setBarcodeFormats and a build. So I am switching the import to com.google.mlkit.vision.barcode.BarcodeScannerOptions and spelling those calls out.

This is a naming change only. The branch structure, the index-to-value table, the way the first value and the IntArray are passed, and the final build() call all stay as they are. I am not touching their behaviour here. FlagList now comes from the model package, so callers probably need their imports checked. ImageLoader is moving to InputImage in the same way, and I should check that nothing else still refers to the old options type. A test should confirm three things: a null list and an empty list both give default options, a single index gives options whose format is the mapped value, and a multi-index list still builds without error.